The view setup in TemplateEndFrame still casts several findViewById results by hand, even though nearby lines already assign without casts. The redundant casts are noise, can trigger lint warnings, and make the code look inconsistent. The lookups should read uniformly with no casts.

In the setup method, replayView and landReplayView are already assigned straight from findViewById. A few lines later, completeIcon, completeTitle, completeProgress and replayText are still wrapped in explicit casts to ImageView, TextView and TextProgress. Since findViewById is generic and infers its return type from the target field, these casts add nothing. They only clutter the block and probably show up as redundant-cast warnings. I'll drop them so the whole block matches the uncast style already used for the replay views.

Behavior doesn't change. The same IDs resolve to the same views, and a wrong view type in the layout would still fail at runtime, just as it does now. Inference relies on the fields being declared with their concrete types, which the existing casts suggest they are, though I still need to confirm it. The click listener and the GONE visibility stay as they are. No test is needed beyond making sure the end frame still inflates and binds these views.